The network helper crashes in two situations and should not. If the user leaves a screen while a request is still running and the device then has no connection, the error handler tries to load the "no internet" message from an activity that no longer exists, and the app throws a null pointer exception. Also, starting a second request with a progress dialog while one is still showing leaves the first dialog on screen with nothing left to close it. Requests should fail quietly once their screen is gone, and only one progress dialog should ever be visible.

When a request is started with isProcess set, VolleyServiceHandler creates a new CustomProgressDialog and stores it in mCustomProgressDialog. It does not check for a dialog that is already there, so a second call overwrites the reference. The earlier dialog can no longer be dismissed and stays on screen. The fix is to dismiss any existing dialog through dismissDialog before creating the new one. That keeps the single field and the single-dialog assumption that the rest of the class probably relies on. Keeping a list of dialogs would be a heavier change and is not what the user wants.

The crash has a related cause. In every error listener, a NoConnectionError resolves an Activity: it takes the stored activity, or, when the fragment constructor was used, fragment.getActivity(). It then calls getString(R.string.noInternet) on it. Once the fragment is detached, getActivity() returns null and this line throws. The same block appears in four places, which probably correspond to the request variants, and all four need the same guard. When the activity is null I skip the onError callback entirely. I do not fall back to another context, because a detached screen has nothing to show the message on, and calling back into it risks further crashes in the caller's code.

The non-connection branch still passes error.getMessage(), which may be null, and I am leaving that branch unchanged. The guard also means callers whose screen is gone get no error callback at all for a lost connection. I need to check that callers do not depend on onError to reset state that outlives the screen. The stored-activity path never gives null, but the same check covers it. Dismissing a dialog whose activity is already finishing depends on how dismissDialog behaves, which still needs a look.

Tests should cover three cases. A NoConnectionError delivered after the fragment detaches must not throw and must not invoke onError. Two back-to-back requests with isProcess must leave exactly one visible dialog. The normal attached case must still report the noInternet string.